The registration email screen stops compiling now that the shared ToolbarProvider may report a missing toolbar and the custom teen-consent checkbox exposes its checked state and error through plain methods. It should build again and behave as before. The consent error should still appear only after all field errors are fixed, and it should clear once the box is ticked.

RegistrationEmailFragment reads the host's toolbar lazily through ToolbarProvider and uses it as non-null. Validation reads registrationTeenCheckbox.isChecked and assigns its error as if they were properties. Those widgets and the provider probably no longer offer Java-style getters and setters that Kotlin turns into properties. The toolbar is probably typed as nullable now, and the checkbox seems to declare isChecked() and setError() as ordinary functions. So property syntax no longer resolves.

For the toolbar I'll wrap the provider lookup in checkNotNull inside the existing lifecycleLazy. I won't make the fragment field nullable and use safe calls, because that would quietly skip title and navigation setup on a host without a toolbar. Because the check is lazy, it runs on first use while the activity is attached, and a missing toolbar fails there with a clear IllegalStateException. For the checkbox I'll call isChecked() and setError() directly and keep the logic the same. isGone is a View extension, so it stays a property. Other fragments that use these widgets need the same treatment, such as TriageOfflineFragment and RegistrationGoogleFragment, and the rest still need a look. A test should confirm that the teens error shows only when every other field passes and the box is unchecked and visible, and that it clears otherwise.